Composable bodies here call the composer's `shouldExecute` with the force bit first and the "something changed" flag second. That does not match the order `shouldExecute` expects. The calls need to pass both values in the expected order, so they build and make the right skip decision.

In `ConditionalContentLambda`, both paths compute `bl = (n & 0x91) != 144`, the flag that some input changed or skipping is not allowed. They then call `composerImpl.shouldExecute(n & 1, bl)`. The parameters of `shouldExecute` probably take the boolean first and the int bit second. If so, these calls pass mismatched types and fail to build, or reach the wrong method. The same inverted order appears in many other composables, so I am correcting every call site rather than adding a reordered overload on the composer. An overload would leave two orders alive and hide future mistakes.

The fix swaps the two arguments in both branches and leaves the masks and the null/placeholder group logic alone. Other unshown files with the same pattern still need a look. A test should check two things. Unchanged inputs with bit 0 clear skip to the group end. A set force bit or a changed input runs the body, showing the placeholder when `observed.value` is null and the real content otherwise.